The duet recording test skips the user's real path. It taps start, but then it ends the take by calling the fragment's finish method directly, with a note that the duet page has no 完成 placed yet. Nothing checks that a user can actually pause and finish a duet by touch, or that the countdown and controls behave. The test should drive the duet recorder the way a person would: start it, wait through the countdown, pause it, then finish by touch. Then a broken or unreachable control makes the test fail.

Today recordDuet opens the work, builds RecordFragmentActivity and finds the HePaiFragment in hot_frag. It taps btn_02 and idles 50 ms, asserts isStarted(), and then calls duet.doFinish2(true, true) itself. That call hides whether the controls are on screen and reachable. The start also sits behind a five-second countdown, so a 50 ms idle is almost certainly too short for the controls to show.

I want to replace the direct call with touches. First I assert the duet view is touchable before tapping start, using StandInServerTest.assertTouchable. After the start tap I advance the main looper by seven seconds to cover the countdown with some margin. Then I assert isStarted() and check touchability again. Next I tap record_btn_stop to pause and assert that the record_status TextView reads "暂停中". Finishing goes through RecordTouchTest.finish(record) rather than a hand-rolled sequence, so duet and solo recording share one way of finishing by touch. I still need to check that this helper suits the duet layout and leaves about two seconds sung. The new checks need imports for assertEquals and TextView.

The tricky edge case is tap debouncing. A tap within 500 ms of the previous one, measured on the wall clock and not the shadow looper, is dropped, so idleFor won't help. I put a real Thread.sleep(600) before the pause tap. Otherwise the pause would be silently ignored and the status check would fail for the wrong reason. The test should pin down that the countdown finishes, the view stays touchable, pause shows the paused status, and finishing while paused still completes the recording.